In the main fling view, the field that holds the left menu's avatar image is called useName, so it reads like a user-name label even though it displays the profile picture. Similar misleading names exist in neighbouring views. Rename these so readers aren't misled when working on the avatar loading and left-menu setup. Behaviour should stay exactly the same.

Main_Fling_View keeps an ImageView field named useName. It starts out null. It is assigned from leftView.getImageView() inside managerLeftView, which builds the left menu lazily on first display. The avatar-loading code checks it before calling ImageLoader.loadImage with the stored image URL, and a hasImag flag ensures this happens at most once. Nothing about this object is a name; it is the user's picture. So I rename it to userPicture everywhere it appears: the declaration, the assignment in managerLeftView, the null checks, the loadImage call, and the comment describing the lazy build.

This is a pure rename. The null check is duplicated in the condition, but I leave that alone so behaviour stays identical. The empty-URL skip and the once-only hasImag guard stay as they are too. The same cleanup fits the related views. SearchView and SetUpView hold an inflated view named myFavThreadView, which I rename after what it is. In ThreadDetailView, getTxView is really a recursive setter, and SetUpView's openLoginDialog actually opens the exit dialog, so both get names matching what they do. The only check needed is that everything compiles and the avatar still loads after the left menu opens.